The comments in our data-binding classes refer to methods as k(), u() and w(). Those names match nothing a reader can find in the classes, which declare executeBindings(), hasPendingBindings() and invalidateAll(). Comments about dirty bits, observed slots and when a rebind happens point at names that do not exist, so anyone checking how a flag like 0x20 or 0x100 is consumed has to guess which method is meant. Please update the comments in this binding and its sibling bindings to use the real method names. Runtime behaviour must stay exactly as it is.

In this binding the comments explain how dirtyFlags works. Bits 0x1 to 0x40 are observed slots 0 to 6, 0x80 is the view model, 0x100 is the listener and 0x200 is the setup pass. They also describe what onFieldChange, onFourthFieldChange, setListener, the constructor and the noticeInput text-change listener do with those bits. Every place that names the method which consumes the bits calls it k(), and the note on the -1L initial value says u() reports pending. Those names tie to nothing in the class, while executeBindings() and hasPendingBindings() are the methods that actually clear and read the flags. That gap is the whole problem: the comments are right about the mechanism but point at names a reader cannot look up.

I am only going to replace the short names with the declared ones and leave each sentence's claim alone. Every k() becomes executeBindings() and every u() becomes hasPendingBindings(). In sibling files the same goes for w(), which becomes invalidateAll(). I could rewrite the comments more broadly, but they already state the bit values, the slot-to-bit rule (slot n sets 1 << n, so slot 5, model.imageUrl, sets 0x20) and the fieldId == 0 condition. Those facts stay correct, so reworking them would add risk and no value. Renaming the methods themselves is not an option, because they override the data-binding base class.

While substituting I have to watch the context of each name. For example, "No block in executeBindings() updates views for it" in setListener has to stay true: clicks read activityHandler directly, so 0x100 really does drive no view update. The constructor note that seven local fields match slots 0 to 6 has to stay aligned with the 7 passed to super. Where a longer name pushes a line past the usual width I can rewrap it, but the wording should not change.

The same stale names appear in many sibling bindings, including DateResultBinding, MeBinding, RoomMusicBinding, RecordVoiceBinding and EmailRegisterBinding. I should sweep the whole set so no comment anywhere still mentions k(), u() or w(). Since only comments change, there is no behaviour for a test to pin down, and the existing binding tests should pass unchanged. What is worth checking is a search afterwards confirming that no comment refers to those three short names, plus a compile to make sure no edit touched code.